When a fetch for one city is still running and a call comes in for a different city, the loader hands back the earlier city's result. Each call should get the result for its own city. Only a call for the same city should share the request that is still running.

Today fetchWithFallback starts a new request only when pendingRequest is missing or no longer active. If a request for city A is still running and a call arrives for city B, it awaits A's deferred. The phone choice that follows then works from the wrong response. Right now the cityId argument plays no part in deciding whether to reuse. I want to store the city alongside the pending deferred and start a fresh request whenever the city differs. Clearing or cancelling on city change would still not bind a caller to the right request.

There is also a timing problem. The method re-reads the shared pendingRequest field after deciding what to do. A concurrent call could replace that field between the decision and the await. So I capture the deferred in a local and await that local. The old request for A is not cancelled, so its own caller still receives A's result. A test should cover two overlapping calls for different cities getting their own results, and two overlapping calls for the same city sharing one repository call. The fields are still not synchronized, so truly parallel callers may still race on them.